Interacting with a Greedking again while a work session is already running overwrites the player's stored work item and work type. The tasks already queued for that session read these values later, so they end up working with the wrong item, or with the "no valid item" sentinel 150. A running session should keep the values it started with until it finishes.

GkworkProcedure stores wch and wtype on the player's capability because the queued tasks read them from there later, not from the locals. Right now every call on a GreedkingEntity writes 150 into wch before the item check. It then writes the chosen wch and wtype near the end. None of these writes look at whether a session is in progress. A second interaction mid-session therefore replaces what the pending tasks will read. That includes the case where the player holds nothing valid, which leaves 150 behind.

My fix is to read the player's Dowork flag once at the start of the GreedkingEntity branch and skip all three capability writes while it is true. I keep the locals and the later "wch != 150" check as they are. I'm fairly sure that check reads the local wch, not the capability, but I still need to confirm it. If it reads the capability, it would see the running session's value, not 150. I also need to check that Dowork is really set for the whole session and cleared at the end. If it never clears, wch and wtype would freeze for good. A test should start a session, interact again holding a different item or nothing, and assert that the capability values don't change. It should also check that a fresh interaction after the session ends still updates them.